Several tests fake the end of a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, each with its own copy of the reflection. Ending a pull should be one shared step on the test host, so the workaround lives and is explained in one place.

Today DashboardTest's pullToRefresh, PodPageSetup after it checks that the spinner started, and a test in PodWarningsJobsTest each read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. They need this because the layout tells its listener only when the spinner's view animation ends, and Robolectric's drawing never reaches that end. The copies differ. DashboardTest declares ReflectiveOperationException, PodPageSetup wraps it in IllegalStateException, and the PodWarningsJobsTest copy does not settle afterwards. If the field name or the workaround changes, all three have to be found.

I'll give AppHost a refresh(layout) method that takes the layout, calls its listener, wraps reflection failures in IllegalStateException and returns settle(), like the other AppHost actions. A private helper per test class would keep the duplication, so I won't use one. With that in place, DashboardTest's pullToRefresh drops its throws clause and becomes one call. Its callers may then have leftover throws clauses that need a look. PodWarningsJobsTest also gains a settle after the refresh, which should be harmless before its until wait. While I'm there, I'll pull that class's repeated sign-in-and-sync steps into one helper. The existing dashboard and pod-warning tests should keep passing, and they show that the listener still fires.